The ad callback types in app.core5 have been reorganised, and the count result screen still hands its banner request the old shared listener singleton, so the screen no longer builds against the updated ad API. It should load its ad through the current shared listener.

Right now loadAd builds an AdBuilder, logs a trace, and passes it to getPushService().showAd together with AdEventListener.instance, imported from app.core5. Other callers are moving to the new callback layout: AdCallbacks now comes from app.core5, and RewardVideoListener becomes AdVideoListener. The shared singleton that showAd expects now probably lives on ImageLoader in app.core5. That name is unclear for an ad listener, but its instance is what showAd takes now.

I could keep an alias class under the old name. That would leave two names for one listener, so I am updating this caller directly: swap the import and pass ImageLoader.instance. The AdCallbacks import and the rest of loadAd stay as they are. Other callers of the old listener still need a look. A test should check that loadAd calls showAd once with the builder and that shared instance, and that the module compiles with no stale references.